The play screen's game logic uses bare numbers for ball states (0 through 6) and for throw direction codes (0 through 30). The meaning lives only in scattered comments, so reading the scoring, rolling and game-over code means decoding numbers like 22, 27 or 30 by hand. The ball class uses the same codes, so the two can easily fall out of step. The play layer should use named, shared values for every state and direction, and give the tick interval as the fraction it stands for. Gameplay must not change at all: scores, paths, sounds and throw cancellation stay exactly as they are.

Right now PlayLayer drives each ball through integer states. In the wait loop, state 0 means waiting, and the ball is set to 1 once it sits at the launch point. In the per-tick handler, 2 triggers the roll loop sound and becomes 6, 3 plays the hole sound, becomes 5 and awards points, and 4 swaps the emd sprites back. The game-over check afterwards also tests for 4. getDirection maps swipe angle and diff to codes from 0 to 30. The scoring branch turns those codes into 100, 50, 40, 30, 20 or, for anything else, 10. ccTouchesEnded treats 30 as "angle outside 50–130, cancel the throw." Ball switches on the same codes to pick its paths.

Nothing is broken, but all of this is opaque, and it is shared between files by convention only. I want one set of named constants on Global, because both PlayLayer and Ball already reach into Global for scale factors and sounds. The states become WAIT_STATE, GO_STATE, ROLL_STATE, HOLE_STATE, GONE_STATE, SCORE_STATE and ROLLING_STATE. The directions are named after their score and their side or track position: DIRECTION_100_L/R, DIRECTION_50, DIRECTION_40, DIRECTION_30 with _L/_R, DIRECTION_20 with _LT/_LM/_RT/_RM, DIRECTION_10 with the LL/LR/RL/RR and T/M/B variants, DIRECTION_WALL_L/R, and DIRECTION_0 for the cancel code. An enum would read better. But the ball's getDir/setDir and getState/setState take ints, and Ball compares them with ==, so int constants let me rename without touching those signatures or the control flow.

The values must stay exactly what they are today, since this is a pure rename. In particular, DIRECTION_0 has to equal 30, not 0, because 0 is already DIRECTION_100_L. The name describes "no scoring direction," not the number. Codes 10, 13 and 15 are not produced by getDirection, so they need no name here. Because the final scoring branch is a plain else, whatever still lands there keeps giving 10. I must map 22/23/24 to RLT/RLM/RLB and 19/20/21 to LRT/LRM/LRB in the right order. A swap there would silently send a ball down the wrong path in Ball.

For GO_INTERVAL, writing 1.f / 30 states the intent, a 30 Hz tick. The float result of that division should round to the same value as the current literal 0.033333335f, so the scheduler timing should not move. I'll confirm that rather than assume it.

Ball needs the same treatment so both sides use the same names. Its direction comparisons, and the rotBall2 and related handlers, switch to the Global constants too. Whatever other code calls setState or setDir with raw numbers probably needs a look as well. The comments in Ball that still quote the raw numbers can stay as cross-references for now. The angle thresholds and diff checks in getDirection stay as they are. Only the codes assigned change names.

A test should pin down the behavior, not the spelling. For a table of angle and diff inputs, getDirection must yield the same integer codes as before. Each direction code must still produce the same score and sound. An angle outside 50–130 must still make ccTouchesEnded clear m_bBallTouch and return false. A ball in the gone state must still drive the game-over counter once m_BallNum is 0 and the last wait ball is hidden.